The camera-or-album popup window works only the first time it is opened. Once it has been dismissed, reopening the same instance means later dismiss requests are ignored, so the popup can't be closed. Every time it is shown, dismissing should work again.

Right now isClick starts false and the first call to dismissPopupWindow sets it. Nothing ever resets it, and the field comment says so outright. That guard is meant to keep one dismissal from running twice, but it also lasts across show cycles. When the same CameraOrAlbumPopupWindow instance is reused, both show() and the showAsDropDown override open the window and dim the activity with backgroundAlpha(0.5f). After that, dismissPopupWindow probably does nothing, so the popup and the dimming likely stay in place.

The fix is to clear isClick each time the window becomes visible. That should happen in both show() and showAsDropDown, just before the real show call. Resetting it in a dismiss listener would be the other way to do it, but it could race with the guard the flag exists for. I'll update the field comment to match. A test should show, dismiss, show again, and then check that the second dismiss closes the window and restores the alpha. It should do this through both show paths.